The callback classes in the cycle fetch and planning chains have names that don't say what they do. LimitExceeded actually keeps pairs whose index is below the cycle length, and names like PlanFunction or ProcessEntity are vague. Rename them after what they do, so readers can follow the pipelines without opening each class.

In CycleFetcher the maybe chain builds the MonthCycle for the entity, pairs it with the day index through PairCycleWithValue, filters, and then maps the pair to a result. The step classes are named PlanEventFunction, LimitExceeded and PlanFunction. LimitExceeded is the worst of them, because its doc says it keeps the pair only while the index is below cycleDay. So the name states the opposite of the condition it passes. I'll rename them BuildCycleForEntity, IndexBelowCycleLength and DescribeDay. I'll also fix the comment in CycleFetcher, which names the filter.

This is a rename only. The class bodies, the constructors taking the fetcher, and the order of the chain all stay the same. CyclePlanner has the same naming problem, so I'll rename its steps in the same pass: BuildLoadNow, ShouldRefresh, ComputeUpdate, ProcessEntity, FetchOrReload, ProcessPair and ProcessRequest. Other references to these classes probably exist, and I still need to search for them.

Tests should pin down the filter boundary. With cycleDay 28, indexes 0 to 27 pass and 28 is dropped.